The relation-copy code, along with a few neighbouring classes, casts values to types they already have. Examples are casting `mTable.items()` to `Collection<MetaColumn>` and casting a `getLong` result to `Long`. These casts add noise and compiler warnings. The goal is to drop them so the code reads cleanly and behaves exactly as before.

In `DataCopyRelationMidFunction`, the loop over `mTable.items()` casts the result to `Collection<MetaColumn>`. Later, `referenceDocDataTable.getLong(rindex, referColumnKey)` is cast to `Long` before the zero check. The surrounding code assigns these results straight into variables of the target type, so the casts are probably redundant. I still need to confirm that `items()` returns `Collection<MetaColumn>` and that `getLong` returns `Long`. If `getLong` returned a primitive `long`, the assignment would autobox it, and the `dictOID.equals(0L)` check would behave the same either way. If `items()` returned a wider type, dropping the cast would fail to compile, so that decides whether I can do this.

Other classes get the same cleanup: the `MetaTable` and `MetaColumn` casts in `Row` and the iterator cast in `DocumentService4Formula`. Nothing changes at runtime. The dictionary-status branch keeps skipping a value of 0 as before. A clean compile plus the existing copy-relation tests is enough to verify it.